On the investment screen, if the account balance request fails, tapping the fill-max button or the submit button crashes the screen, since the balance never arrived. Also, when the session has expired and re-login fails, the balance request keeps being resent without end. The wanted behaviour: both buttons do nothing until the balance is known, and the balance request is retried only after a successful re-login.

Right now accountBean is set only once getAccountNetData succeeds. The investment-button handler calls accountBean.getBalance_cash() with no check, so a tap after a failed balance request probably throws a NullPointerException. The submit path runs checkInput() and then compares the amount with the cash balance, which probably has the same problem. In onError, a LoginAbnormalException starts BaseApplication login, and the isLogin callback calls getAccountNetData() no matter what the login flag says. If the stored password no longer works, each failed login sends the request again, fails again, and repeats.

The fix is small. Both click cases return early when accountBean is null, so the buttons stay idle and make no request of their own. The isLogin callback refetches only when login is true. I thought about disabling the buttons until the data arrives, but an early return is simpler and needs no extra state to re-enable them. A test should cover two cases. With a changed password, opening the screen sends the account request exactly one more time. With the account endpoint offline, fill-max leaves the amount empty, and submitting a typed amount never shows the trade-password prompt.